Push-to-salary ("calsalary") checks that some business data rows exist with a bill type other than "2", but then sends only the rows with bill type "1" to the salary service. Rows of other types, such as "3", are silently skipped. Every row except bill type "2" should be transferred.

In both BizDataCalSalaryOp and BizDataRecordCalSalaryOp the rows are grouped by billtype. Every group except "2" goes into bizDataList, and that list decides whether to call transSalary at all. The call itself, though, passes collect.get("1"). So a row typed "3" lets the emptiness check pass and then never reaches the service. If the batch has no "1" rows, the service probably gets null. The fix is to pass bizDataList itself, which is already built and already filtered the right way. Adding more keys to the call would just copy the filter in a second place. I also update the comments in both ops, which say the "1" group is what gets sent.

The test for the calsalary operation should retype some rows to "3", including 7305, which is among the ids pushed. It should then assert that those rows are still pushed and that the lock is still recorded and released. I keep the existing message and held() expectations. The test name should state the new rule: every bill type except "2".